When the label is dragged in the full-screen overlay and the close button is pressed, the compact window does not come back where the label was left; it lands somewhere else. It should reappear exactly at the label's on-screen position, so a drag before closing sticks. The HUD test should pin this down.

Today, on close, the code reads the position of mView, the whole full-screen overlay, not the label. It then subtracts _xDelta and _yDelta, which are probably the grab offset recorded when a drag starts. That gives roughly the overlay's origin shifted by wherever the finger touched, not where the label ended up. The label's own location already holds the dragged margins. So I read textviewIp's location and use it directly as x and y under TOP|LEFT gravity, with no delta correction.

The existing test only checks that a fresh compact window comes back with working listeners, so it needs extending. After the long click, I send ACTION_DOWN at 100,100 and ACTION_MOVE at 130,150 to the label. I then idle the main looper so the new margins are laid out before I read getLocationOnScreen, which needs the android.os.Looper import. Asserting that the dragged x is 30 proves the drag moved the label. The window's x and y must then equal the label's recorded location. The old checks stay: a new view, a single overlay, WRAP_CONTENT width, TOP|LEFT gravity, and a long click that still expands to MATCH_PARENT. The test name changes to say what it now checks.